Flipped objects get a wrong collision box whenever the box's left and right edges add up to a negative number. Objects also cannot ask to be removed from their own update, because the result is thrown away. Both need to work correctly.

When state[15] is 0, 4 or 6, the flip code adds box[0] and box[2], takes the absolute value, and subtracts it from the edges. Subtracting the plain sum mirrors the box about the anchor: x1 becomes -x2 and x2 becomes -x1. The absolute value breaks this. Once the sum is negative, it moves the box the wrong way instead of mirroring it. I am dropping the sign flip and keeping the raw sum. A zero sum still leaves the box unchanged, which is correct for a box centred on the anchor.

Separately, tickActions calls update(state[3]) and always returns false. I will return update's result so that true means "remove me". The caller in GameState then has to drop the element and step its index back with i-- so it does not skip the next object. Projectile.updateAll needs the same index-based removal in place of the Enumeration. Tests should check a flipped box with a negative edge sum and check that an object whose update returns true leaves the list.